The SuggestEdits city model and its sibling GraphQL models fail to build, because getGraphQLType refers to the object type as a nested type, GraphQLObjectType.ObjectType. That reference does not resolve. Each model should declare and return the real object-type enum so the code compiles while keeping the same reported type values.

Today getGraphQLType in the city model is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Page. That nested-type form probably does not match how the enum is actually defined, so the reference does not resolve. The enum appears to be a top-level class in com.facebook.graphql.enums named GraphQLObjectType$ObjectType, an unusual name. The simplest fix is to import that class explicitly and use it for both the return type and the constant, leaving the returned value alone. The city keeps reporting Page, as its comment says.

The same pattern appears in the other SuggestEdits, place-creation city picker and photo-pivot models. Each gets the same import and signature change, and every returned constant stays as before: Page, Image, Node, GraphSearchQuery and so on. Whatever interface declares getGraphQLType probably has to agree on the return type too, and that still needs a look. A test should check that each model compiles and still returns its expected constant.